Several local names in the widget list screen are misleading. The list view is called `mRecetteList`, a name that has nothing to do with widgets. It looks like it was carried over from other code. The quick-action entries for editing and deleting a widget are called `nextItem` and `prevItem`, which suggests navigation rather than edit and delete. Anyone reading or maintaining the item-click menu has to work out what each name actually refers to. The names should say what the objects are. The screen's behaviour and appearance must stay exactly as they are now.

In `onCreateView` the fragment builds a `ListView`, gives it a selector, attaches `MyArrayAdapter`, and returns it. That view is stored in a local named `mRecetteList`. Inside the item-click listener, four `ActionItem`s are built for a `QuickAction`. Id 1 uses the `modifier` string with the edit icon, and id 2 uses `supprimer` with the delete icon. Ids 3 and 4 are activate and deactivate, and they are offered only for notification rows. The items for ids 1 and 2 are named `nextItem` and `prevItem`, yet they are really edit and delete. The existing comment already says that edit comes first and delete comes last, so those names contradict it.

The fix is a pure rename of local variables. The list becomes `mWidgetsList`, and the two items become `editItem` and `deleteItem`. I keep the ids, strings, drawables, and the order of `addActionItem` calls unchanged. That matters because the action listener switches on ids 1 to 4, and the comment promises that edit is added first and delete last. I also leave `activate` and `deactivate` alone, since those names are already accurate. Turning the ids into named constants would be a reasonable next step. It would touch the listener's switch, though, so it is out of scope for a rename.

All of these names are method-local, so nothing outside the method can depend on them. Still, the listener is an anonymous inner class, so every use inside it must be renamed consistently. The final `return` also has to change to the new list name. The `m` prefix on a local stays, to match the style elsewhere.

The same copied name, `mRecetteList`, appears in the app and bookmark chooser activities. I give those lists their own descriptive names at the same time. In `MySpinner`, the field `ob` holds the item that was selected on touch-down, so it gets a name that says so. A compile check plus a quick manual run are enough to confirm nothing changed. Tapping a widget row should still show edit first and delete last, with activate or deactivate shown only for notification widgets.